The shared test base opens a section by tapping a navigation row and returns right away, while Glide is still loading that section's images. These loads left in flight make later tests hang. Opening a section should finish only once its images are actually on screen.

Right now `openSection` in `AppTest` just calls `tap(row(position))` and returns. The fragment that comes up starts Glide loads for its `ImageView`s. Tests such as `ContactTest` or the section loop in `AboutusTest` then carry on or finish while those requests are still pending, and that leftover work hangs later tests. The fix is to wait after the tap until every `ImageView` under the shown fragment's view has a non-null drawable. I'll put that wait into a separate `awaitImages` helper so tests that reach a section by another route, like tapping the navigation icon, can call it too. `openSection` then has to declare `InterruptedException`, because `waitUntil` probably throws it, and every caller needs to declare it as well.

One edge case is a `RecyclerView`. Its rows may not be laid out yet, so an empty tree would pass the check straight away. Calling `row(0)` first forces at least one row to exist before the walk. The walk recurses through `ViewGroup` children and treats any view that isn't an image as fine. A test should open each section and then check its content, without hanging.